The call icon used on the contact screen's call action, and for one permission capability, comes from an unclear helper (ug.B()) rather than the standard Material "Call" icon. I want both places to use the standard filled Call icon, so the call icon is defined in one recognizable place and is easier to maintain.

In ScreenContentLambda3 the call action builds its icon with ug.B(), an e32 value. What it draws is not readable from the name. The permission mapping in IconFor takes ug.B().real for ordinal 15, so both spots probably rely on the same helper to supply a phone icon. I will point both at the Material icon directly. This file is Java, so I reach the icon through CallKt.getCall(Icons.Filled.INSTANCE) and wrap it with IconResource.of so the call site still gets an e32. The Kotlin file can simply return Icons.Filled.Call.

I still need to check that IconResource.of produces an e32 whose real is the given ImageVector. I also need to see whether anything else calls ug.B(), because it might become dead code. A test should confirm that the call action and capability 15 both render the filled Call icon. The label, R.string.contact_call, and the onCall handling stay untouched.